The TTS audio settings fragment still imports PreferencesHelper, DeviceHelper and roundToDecimals from the old package locations, and it logs through the old Logger. Those packages have moved under the app namespace, and the audio screens are switching to Timber for logging, so this fragment no longer fits the rest of the audio code. It also calls the TTS player's voice list through the old getter form. The fragment should compile against the new locations, log through Timber like its sibling audio screens, and keep behaving exactly as it does now.

At the moment AudioTTSSettingsFragment takes PreferencesHelper from config and DeviceHelper and roundToDecimals from util. It writes its log lines with Logger.i in three places: when the speech-rate slider is released, in applyDarkMode, and when the autoplay switch changes. It builds its voice list from ttsPlayer.getVoices(). The packages have been moved under app, so I repoint those imports at app.config and app.util. The other audio screens, the shared player, the playlist and the accessibility settings activity, are moving from Logger and Logger2 to Timber, and I do the same here. The voices accessor now reads as a property, voices, in the same way audioPlayerObjectHash does in the playlist activity. I use that form and keep the ?.let, so a null list still creates no adapter, as the comment there describes.

I keep the log levels as they are: the three Logger.i calls become Timber.i rather than being folded into d. I leave the message text alone, including the stray closing brace in the dark-mode line, so log output reads the same apart from the backend. The speech-rate slider keeps its behavior. It rounds to one decimal and applies the rate only on onStopTrackingTouch. Nothing in the dark-mode or autoplay logic changes.

There is not much to test here beyond the build. A quick check should still confirm a few things. The voice list fills when the player reports voices and stays empty on null. Releasing the slider passes the rounded rate to setSpeechRate. Toggling autoplay stores the value through setAudioTtsAutoplayNextItem. I also need to confirm that Timber is planted in the application class, probably in one of the files not covered here, or these log lines will disappear silently.